The series screen keeps its state in fields whose names don't say what they hold. The same list is called different things depending on which listener touches it. The search watcher uses `items` and `sessionList`, while other listeners use `filteredSeries`, `favorites` and `allSeries`. Some adapter classes are named like click listeners. This makes it easy to read from or write to the wrong list, and hard to check that a tapped grid position maps to the right entry. I want consistent, descriptive names across the series screen, with no change in what users see or in what gets saved.

In the search watcher, each keystroke parses the stored series string into `parsedList` and assigns it to `seriesActivity.items`. It then walks `itemCount` positions from `listIndex` downward. At each position it decodes a string from the item and removes the item if that string does not contain the filter text, compared in lower case. Afterwards it puts a `SeriesAdapter` over `items` on both `seriesList` and a freshly built grid in `linear10`. The grid's tap handler copies extras from `items.get(position)` into `shareIntent`. It also fills `sessionData` from the same item, appends a value read from `infoPrefs`, and checks `settingsPrefs` by substring. If the item is new, it adds `sessionData` to `sessionList`, saves that list, and shows a toast. Finally it sets `countText` to the size of `items`.

The cause of the confusion is naming, not logic. The shown list goes by `items` here and `filteredSeries` in the item click listener. The saved favourites go by `sessionList` here and `favorites` in the favourite listener. The recent list goes by `allSeries` in the item click listener. The adapters are worse: grid adapters are sometimes `SeriesAdapter` and sometimes `FavouriteChannelsClickListener`, and the recent list's adapter is `AllChannelsClickListener`. None of these is a listener. I'm settling on one name per concept across the activity and all its listeners. The shown series list becomes `seriesItems`, the saved favourites become `favoriteItems`, and the recent list becomes `recentItems`. The grid and list adapter becomes `PosterAdapter` and the recent adapter becomes `RecentListAdapter`. `infoPrefs` becomes `accountPrefs`, and the same `getString` key and default are kept.

The code suggests another route: keep the old fields and add getters or aliases so each listener keeps its local vocabulary. That would leave two names pointing at one list, which is exactly the ambiguity I want gone. Some listeners also reassign the field outright, and an alias would silently keep pointing at the old object after such a reassignment. A straight rename keeps one field per concept and lets the compiler find every use.

Behaviour must stay identical. The removal loop still runs a fixed `itemCount` passes and calls `decrementListIndex` on both branches. An empty filter still keeps every entry. Grid positions still index the same list the adapter shows, because both views are built over `seriesItems`. The favourite check is still a substring test on the stored `settingsPrefs` text, and the list is still written back under the same key. The `getStringExtra(...).concat(...)` call still needs the launching intent to carry that extra. I'm not touching any of this. Comments that still say "items" should probably be brought in line with the new name.

The rename has to reach everything else at once: the field declarations and inner adapter classes in `SeriesActivity` and every listener that reads them. The item click listener also loses `allSeries` in favour of `recentItems` as its source for the clicked category. Some listeners import `IntentExtras` and `ToastHelper` from `util`, and those imports move to `app.ui`. The favourite listener currently hands `seriesItems` to the recent list's adapter, and after the rename it passes `recentItems`. That is worth a separate look so it is a deliberate fix and not an accident of renaming. Nothing outside the activity should depend on these names, but a project-wide search is still needed before I trust that.

A test should pin down the observable results. Typing a filter should leave only entries whose decoded text contains it, ignoring case, and the count label should show that size. Tapping grid position N should launch `SeriesinfoActivity` with extras from the Nth filtered entry. The save path should write the same preference key and content as before. Compiling the whole project is the first check that no stale name survives.